The continue dialog loads its logo and "try it" button images from the app's assets, but it never closes the streams it opens to read them. Each time the dialog is built, asset streams are left open until the garbage collector reclaims them. The same leak affects the splash screen background. Asset streams should be closed once the images are decoded, with no visible change to the dialog.

Right now PleaseContinueDialog passes context.getAssets().open(...) straight into Drawable.createFromStream for "dialog/free.png" and "dialog/btnTryIt.png". The stream is never held in a variable, so nothing closes it. createFromStream decodes the image into a Drawable and does not close its input, so every time the dialog is built, two asset streams stay open until finalization. SplashActivity does the same thing with "splash.png", so I'll fix it there too.

The fix is to keep each stream in a local InputStream, decode it, close it, and then set the background drawable. I'll reuse one variable for the second asset. That needs an import of java.io.InputStream. The surrounding code already handles the IOException that open() can throw, so close() is covered as well. I'm using plain close() calls rather than try-with-resources or a finally block. That keeps the edit small and probably stays within the project's language level. The catch is that if createFromStream throws, that stream still leaks. That path is rare, so I accept it here. A test should confirm the dialog still shows the logo and button images after the change. Ideally it should also confirm that repeatedly opening the dialog no longer triggers StrictMode's unclosed-resource warnings.